The script provider's API uses misleading names. The list of names marked to run only on request is called "categories". The one-shot input that picks which of them to run is called "phone". The provider key is called "caption". Rename these so the code and tests say what they mean. Behaviour stays the same.

Today XmlElement stores the parsed externalCommands attribute in a field called categories and exposes it through getCategories(). XmlRepository forwards that, and AccountProvider keeps the requested command in a field named phone, set by setPhone(). fetchStatusCode checks phone: when it is empty it runs the whole document, skipping children listed as categories. Otherwise it calls executeWithInput with it and clears it in finally. Other names mislead in the same way. getCaption returns the provider key, hasPending returns the url, getCookieManager returns preferences, and setResultText starts a sub-account.

I rename these to what they do, not just add comments. The XmlNode interface, XmlElement, XmlRepository, AccountProvider and the accounts-list menu code all change together. Every caller of the old names needs updating, probably in places I still have to search. The test should keep pinning the same behaviour under the new names. Commands are listed but not run on a normal fetch. After setExternalCommand, the next fetch runs the command once.